The child getters on DeleteLimitedStmt have names that don't match what they return. For example, columnsPart() returns the qualified table name and groupPart() returns the limit clause. Callers walking delete parse trees get misled. Each getter should be named after the rule it returns.

Right now DeleteLimitedStmt exposes five getters: columnsPart, tablePart, wherePart, groupPart and orderPart. Each one returns the first child of QualifiedTableNameContext, WithClauseContext, WhereClauseContext, LimitClause or OrderByClauseContext. The names look like leftovers from some other context. tablePart hands back the WITH clause, and groupPart hands back the LIMIT. Only wherePart and orderPart are loosely accurate. The comment above the getters already says each getter returns the first child of its type, so naming each one after that type is the natural fix. The same problem shows up in the sibling context classes, and they are getting the same treatment.

I'll rename the methods to qualifiedTableName, withClause, whereClause, limitClause and orderByClause. They stay without a get prefix, since this class never used one. The bodies are unchanged, so null when absent still holds. Any caller of the old names, such as listeners and visitors elsewhere, still needs a look and an update. A test should parse a DELETE with LIMIT and ORDER BY and check that each renamed getter returns the right child type.